Each call to getRedirectUrl builds an AndroidHttpClient only to copy its settings. That client is never closed, and neither is the DefaultHttpClient that does the request, so every lookup leaks a client and its connections. Redirect resolution should free everything it opens, whether it succeeds or fails.

Right now getRedirectUrl calls getDefaultHttpClient() inline and uses it only for getParams(), passing those to a new DefaultHttpClient. The AndroidHttpClient is dropped at once with no reference kept, so it can never be closed. The DefaultHttpClient that runs the GET is never shut down either. The error path aborts httpGet and throws NetworkError, but that only ends the one request, not either client. I'll hold the default client in a local and add a finally block to the existing try. It closes the AndroidHttpClient and calls getConnectionManager().shutdown() on the DefaultHttpClient, so both success and NetworkError paths clean up. The new client is given the same params object rather than a copy, so closing the source client should probably not affect it, though I still need to check that.

Because getDefaultHttpClient is the hook, the test can subclass HttpHandler, capture the client it returns, and call execute on it after the call. It should get an IllegalStateException, which shows the client was closed. The test should also check that calls made after that still resolve correctly, and that an empty url still returns itself.